The TapTap bind page offers a bind button, but nothing covers what happens when it is pressed. Pressing it should open the TapTap account page. That page should refuse an empty account with the "username empty" toast. Once an account and password are filled in, the page should try to log that account in. Until now the test only checked that the bind page shows its three texts. The flow past the button can break without anyone noticing, so the test should follow it through to the account page's login attempt.

Today tapTapBindPageOffersBindAndRegister calls BindManager.bindTaptap with a mac key and kid and opens BindTaptapActivity. It checks that the tips, bind and register texts are shown, and stops there. The account page, TaptapBindAccountActivity, takes mac_key and kid from its intent. Its presenter's taptapBind logs the account in before binding it, so that login is the next thing worth pinning down. The presenter side also needs small fixes. It should navigate through ReactivateManager instead of ReactivateAccountActivity. RealNameCallback is used as an interface, so it takes no constructor call. Two of the redirect dispatches need safe calls. Without those the page probably won't compile or open under the test.

In the test I click the visible TextView whose text is taptap_bind, then open TaptapBindAccountActivity with the existing openPage helper. First I press the button labelled taptap_bind_confirm with both fields empty. After idling the main looper, I assert the latest toast is username_empty. That is the local validation, and it needs no network. Then I fill the two EditTexts in layout order, user first and password second, and press again. This time the request goes out, so the test starts LocalServer at the top and imports it.

The local server answers a password login with a message saying password login is not available and a phone captcha is needed. I wait for that exact toast with LoginDriver.waitFor instead of idling once, because the response arrives asynchronously. Matching the server's text proves that the credentials really reached the login request. A looser check would also pass on some unrelated failure. I'm not asserting a successful bind, since this server doesn't support that login. The class doc comment gets a line describing the new flow.